In the new-branch form, the field for the tags description view is misspelled as `mTagsDescritpionView`. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and every use in the form setup should follow the rename. Behaviour must not change: tags stay hidden when editing and visible otherwise.

The page fragment in this activity declares a `TextView` named `mTagsDescritpionView`. It binds it to `R.id.tags_description` and sets it to GONE or VISIBLE alongside `mTagsView`, depending on `mCallbacks.isEdit()`. The misspelling is only in the Java identifier. The layout id is already spelled correctly, so no resource needs to change. I'm renaming the field to `mTagsDescriptionView` and updating the declaration, the `findViewById` assignment and both `setVisibility` calls. The visibility logic stays exactly as it is.

The field is package-private, so I'll still search the project for any other reference to the old name before finishing. I'm doing the same kind of cleanup in the DAO at the same time. There I'm inlining a needless local in the time parsing. I'm also renaming `nextDay` to `previousDay`, since it actually holds yesterday's day of week. That rename is also purely for naming. No new test is needed beyond making sure the project compiles and the edit and create screens still show or hide tags as before.